When mixing audio, each segment is cut to whole seconds, so a range like 2.5–7.9 s exports from 2 s for 5 s and drops the fractions the user picked. The mix screen also leaves its per-segment players alive after it closes. Cuts should honour the exact selected range, and closing the screen should free the players.

In MixActivity, each segment's ffmpeg command builds -ss from model.startTime / 1000 and -t from (model.endTime - model.startTime) / 1000. With integer division in Kotlin, the sub-second part is truncated, so the exported piece starts early and runs short of what the user selected. Dividing by 1000.0 instead gives a Double, and ffmpeg accepts fractional seconds for both -ss and -t. I'm making the same change in the merge, audio, transform and speed screens so every cut behaves the same. The volume argument and the sequential run of segments stay as they are.

Separately, onDestroy only disposes the subscriber. Each entry in mergeList may hold a mediaPlayer that keeps its native resources after the screen closes. I'll release each one, null-safe, after disposing. A test should check that start 2500 and end 7900 produce "-ss 2.5 -t 5.4".